The data classes in the ui2 package build their hashCode and toString through several different helper classes. FreePersona, for example, pulls in both DataClassHelpers and ValueHelpers. Each of these helpers has its own copy of hashString and appendTail. The classes should all use one shared helper, so the hashing and formatting logic has a single home and stays consistent.

FreePersona's hashCode adds blurb's hash to DataClassHelpers.hashString, which is seeded with slug's hash times 31 and then folds in name. Its toString finishes the builder with ValueHelpers.appendTail. Neighbouring classes in the package do the same with other helpers, such as Outlines, BitHasher, RuntimeHelpers and HashUtil, alongside the Format class in app.alarm.async that several already use. Because the helpers are duplicated, nothing guarantees they behave alike. I am standardising on Format because it is already the common import. I am not adding another wrapper.

I keep the arguments identical: seed slug.hashCode() * 31, multiplier 31, then name, so hash values should not change. That only holds if Format.hashString and Format.appendTail match the old helpers, and I still need to check this. The existing null caveats stay as they are. Once no class uses the old helpers, they can probably be removed. A test should pin FreePersona's hash value for fixed inputs and check that toString still ends with blurb followed by ")".